The DAO create and drop table helpers hand the database to SQLiteInstrumentation.execSQL only after casting it to SQLiteDatabase. That cast no longer fits how the instrumentation entry point is meant to be called. Every DAO should pass the database through as it is, so the instrumented path keeps building and stays consistent.

Each DAO's table helpers check whether db is an instance of SQLiteDatabase. If it is not, they call db.execSQL directly. If it is, they cast db to SQLiteDatabase and pass it to SQLiteInstrumentation.execSQL. The cast is the odd part. The instrumentation call is probably meant to take the database in the DAO's own declared type, which other changes likely introduce, and I still need to check its signature. If so, the cast only ties these call sites to the Android class for no reason, and it may no longer match an overload. I am keeping the instanceof branch as it is, so non-SQLiteDatabase instances still go through db.execSQL and behaviour for them is unchanged.

The same pattern appears in every generated DAO, including EcCourseUnitDao, EcTopicDao, EcTeacherDao and EcChannelDao. All of them have to drop the cast together, in both the create and the drop helper, or the project will be inconsistent. A test should check that creating and dropping tables still runs the SQL through both branches.